The APK download task does not fit the download state and callback that the download service now builds. Its constructor expects a different state type, and it reports start and interruption through old callback methods that pass a download id. The wanted outcome is a task that compiles against the new state and reports through the current callback.

Today the constructor of HttpDownloadTask takes a DownloadTaskEvents, but it assigns it to a field typed DownloadEvents. ApkDownloadService builds the task with a new DownloadEvents, so that call cannot work. The callbacks are stale as well. The start notice calls onDownloadStart, and the interruption branch for results 2 and 3 calls onDownloadInterrupted with state.downloadId. DownloadEvents.DownloadCallback has neither method. It declares onStart(record, offset, total) and onCancel(record, progress, total, reason), and it identifies a download by its DownloadRecord, not by an id.

So I change the constructor to take DownloadEvents. onStart receives the record from DownloadEvents.getRecord, plus startPos and downloadSize. The interruption path calls onCancel with the record, downloadedSize, downloadSize and state.result. The interface documents the reason as 2 for paused and 3 for stopped, so both cases pass result straight through. I could keep an adapter that translates the old names, but the callback is new and has a single shape, so matching it directly is simpler.

Both paths still null-check the listener before calling it. Other callers of the old constructor or the old callback names probably need the same update, and I still need to check for them.

A test with a fake callback should pin down two things. First, onStart receives the record with startPos and downloadSize. Second, onCancel receives the record with downloadedSize and a reason equal to the result. saveStream as written only returns 1 or 0, so reaching results 2 or 3 probably needs a stubbed path.